Android version checks in MainActivity, and throughout the app, compare SDK_INT against bare numbers like 23 and 19. Readers have to recall which Android release each number means. We want these checks to name the release so the intent is clear, with behaviour unchanged.

In MainActivity two gates compare Build.VERSION.SDK_INT against literals. The location setup asks RxPermissions for ACCESS_COARSE_LOCATION and the other location permissions only when SDK_INT is at least 23. initWindow adds the translucent status and navigation flags and the SystemBarTintManager only when SDK_INT is at least 19. The numbers are correct, but they carry no meaning on their own, and the same thresholds are repeated in RxBase, MineCenterActivity, LoginActivity and the camera permission consumers.

I'll switch to the framework constants: Build.VERSION_CODES.M for 23 and KITKAT for 19. BaseActivity uses JELLY_BEAN_MR1 for 17. These are compile-time constants with the same values, so every comparison keeps its exact bound and direction (the "< 23" checks become "< M"). Runtime behaviour cannot change. A wrapper helper would hide the version from the reader, so I'm not adding one. For a test, it's enough to pin down that on API 22 no location permission request is made, and on 23 it is.